The null-check calls in TaxReportDetailActivity pass their arguments in the wrong order. The label string goes where the value belongs, so the checks never test the real value. Null handling and failure messages should name the right thing. The same mistake recurs in other screens.

In getToolbarTitle, Intrinsics.checkNotNullExpressionValue gets the literal "getString(...)" first and the returned string second. In onOptionsItemSelected, checkNotNullParameter gets "item" first and menuItem second. These helpers take the value to check first and the descriptive name second. As written, the thing being null-checked is always a non-null literal, so a null title slips through silently and a null menuItem gets past the check. Also, the name reported on failure would be the runtime value rather than the label. The fix is to swap each pair so the value comes first. I'm not wrapping the calls or adding my own null guards, because the helper already does the job once it's called correctly.

The same swapped pattern appears in EmailActivity, NotificationPhonesActivity, SetNewPasswordFragment and FrequencyFieldListener, so I'm fixing all of them together. Other call sites probably need a look too. A test should pass a null item to onOptionsItemSelected and expect the helper's exception naming "item". It should also confirm that a normal home-arrow press still finishes the activity.